The timeline's swipe-to-remove rows don't work. The adapter reads layout direction and reads and sets the row surface's horizontal offset through ViewCompat calls with unclear names that match no known support-library accessors. So it can't be relied on to build, detect right-to-left layouts, or open, snap and close rows. Once a removal has been applied, the sync-manager callback should be cleared, not passed null through a notification call. Swiping should open the delete button on the correct side in both LTR and RTL, snap cleanly, and close other open rows.

The adapter's touch listener drives everything from two values: the bubble view's layout direction, checked in isRtl() and isLtr(), and the surface view's translationX. On ACTION_DOWN it closes any other row left open in the current direction, hides that row's bottom view, and records wasOpen from the sign of the current translation. On ACTION_UP it chooses a snap threshold from wasOpen and either pins the surface at plus or minus getRemoveWidth() or resets it to 0. On ACTION_MOVE it scales the remove button and sets the translation to the computed left. Every one of these reads and writes goes through ViewCompat methods with unclear single-character names.

Going by the return values and arguments at each call site, the one compared against View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR has to be ViewCompat.getLayoutDirection. The one returning a float that is compared against 0 and stored in surfacePoint.x has to be getTranslationX. The one taking a view and a float or 0 has to be setTranslationX. The same direction call appears in TimelineDecoration's onDrawOver, and VisibilityAnimator has a chain of such names that map to ViewCompat.animate, scaleX, alpha, setDuration and so on. I'll fix all of those together, so the support-library usage is consistent across the project and nothing is left half-resolved.

I'm replacing the names with the standard ViewCompat accessors, not switching to View.getTranslationX or View.getLayoutDirection directly. Those platform methods need newer API levels than some devices probably run. The code already goes through ViewCompat everywhere and already branches on SDK_INT in VisibilityAnimator. Keeping ViewCompat keeps the compatibility behaviour intact and keeps the logic of each branch exactly as it is. No thresholds, conditions or colours change.

Separately, applyCursor calls CloudSyncManager.getInstance().notifyOnMainThread(null) right before swapping the cursor. What it plainly intends is to detach the listener that delivered this result, so I'm calling setListener(null). Passing null to something that notifies probably either does nothing useful or dispatches a null event. I should still check CloudSyncManager to confirm setListener is the method that clears the registration. applyCursor also assumes swipedSurface and swipedBottom were recorded earlier. That is normally true, because the remove button is only reachable after a snap-open sets both. Still, a path that reaches removal without a prior snap would hit a null, and that needs a look.

The other files move at the same time. ViewUtils.setupHint and setupHintWithImage calls become showHint, and ColorUtil.toLatinDigits becomes toEnglishDigits. Those helpers have to exist under the new names with matching overloads: a string-resource variant and a drawable variant with a trailing int. I'll grep for any remaining callers of the old names and any other ViewCompat calls still using unclear names.

Tests should pin down the direction handling in both layouts. In LTR, a fresh row dragged left past a tenth of getRemoveWidth() should snap to -getRemoveWidth(); a shorter drag should return to 0 and hide the bottom view. In RTL the same holds mirrored, with positive values. For a row that was already open, it should stay open only while it remains beyond getRemoveWidth() minus a tenth of it; otherwise it closes. Touching a second row should reset the first row's translation to 0 and hide its bottom view. After a removal, the listener should be cleared and the swiped surface reset.